The fragments get their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the standard fragment API. They should use the ordinary host-activity accessor instead, so the fragment code stays consistent and works against the standard library. Null handling and behaviour must stay the same.

In onActivityCreated and onDetach, this panel fragment takes its FragmentActivity from getLifecycleActivity(). It guards against a null activity and a null bottomTrackingPanel before it registers or unregisters the panel through UpdateListenerRegistrator and clears the tracking service controller. The same accessor appears in many sibling fragments and dialogs. I want to call getActivity() everywhere, since it is the standard way to reach the host and already returns a FragmentActivity for these fragments. I will not wrap it in a new helper, because that would only keep a second name for the same thing.

The existing null checks still matter. getActivity() returns null once the fragment is detached, so the delayed runnable in ScaleSelectionFragment and the late clicks in RouteTripComputerFragment keep their guards. In onDetach the lookup still runs before the detach completes, so unregistering should still find the host. MapFullscreenMainFragment dereferences the result without a check, as it does now.

Every caller across the project has to switch, including any that are not yet covered, so a project-wide search is needed. A test should confirm that attaching registers the panel listener, detaching unregisters it, and a delayed callback that fires after detach does nothing.